ApxorEventTracker has fallen out of step with the current user model and CommunicationHandler APIs. Its analytics calls still use the old method names for reading the logged-in user's name and for reporting the password-set flag, so the tracker no longer lines up with the code around it. The tracker should work against the current APIs. Every event and attribute it sends today, including UserName, userID and PasswordStatus, must keep its existing key and value so that analytics dashboards keep receiving the same data.

The tracker reads the user's name in several places. The general event map puts "UserName" from the user model when one is loaded and otherwise falls back to AppDataContainer's stored name. The AceLevel block puts "userID" from the user's name. ProfileUpdate adds "UserName". The redeem branches (RedeemChange, RedeemCancelled, RedeemRequest, PF_RedeemPageLoad) each add "UserName". The user-attribute sync reads userName next to phone number, wallet balance and GPS state. Every one of these calls getUserName() on the model. The same sync sends PasswordStatus through CommunicationHandler's setBooleanAttribute.

The cause is an API rename elsewhere. The user model's accessor is probably spelled getUsername() now. Other screens such as KycActivity and WebPageDialog move to that spelling too, and WebPageDialog also reads the user id through getDocumentId. On CommunicationHandler, the boolean call for PasswordStatus has to go through sendBooleanEvent. Nearby code is being realigned to current names in the same way: displayKYCBanner2, initDortarix2, processLogout. So this is a mechanical alignment. I'll rename each call site in place and leave the control flow alone.

I considered adding a getUserName() shim on the model so the tracker could stay as it is. That would keep two names for one accessor, while the other callers are all moving to the new name anyway, so renaming the call sites is cleaner. I'm not adding a null-safe helper that reads the name once either. The null handling differs on purpose from place to place. The first map has an explicit fallback to the container's name. ProfileUpdate and the redeem branches rely on the surrounding catch, and the comments say that without a user model those events are dropped. Changing that would change which events get sent, and that is not the job here.

The PasswordStatus change needs more care than the renames. It may also change semantics: the value could now arrive as an event rather than a persistent user attribute. I still need to check what sendBooleanEvent does on the receiving side and whether dashboards expect an attribute. The value passed is still the local gPlayLoyaltyTier, which the comment says holds the password-set flag. I'm keeping that variable and only switching the call. The neighbouring setStringAttribute and setIntAttribute calls for KYC_Status, AcePoints and GPSState stay the same. I should also look for any other getUserName() callers in files I'm not editing, so nothing is left pointing at the old name.

A test should stub a user model with a known username. It should then check three things: "UserName" and "userID" carry that value under the same keys, ProfileUpdate and each redeem event include it, and the fallback still uses AppDataContainer's stored name when the model is null. A second case with no user model should confirm that ProfileUpdate and the redeem events are still not sent. The attribute sync should be checked for PasswordStatus going through sendBooleanEvent with the flag's value, while the other attributes keep going through their setters.